The login screen's binding uses generic field names such as emailContainer and inputField that don't say what the views are. The email field and its clear-button container should be reachable under the descriptive names clearEditLayout and emailAddressEt, consistent with the other login fields and with the naming used across the app's other screens. Callers already refer to the views by these names, so the login binding has to expose and use them. Otherwise the code doesn't line up and the screen's behaviour can't be trusted.

LoginBindingImpl extends LoginBinding and works with two of its public view fields: emailContainer, which is the FrameLayout at bindings[2], and inputField, the AppCompatEditText at bindings[1]. The constructor clears the tag on both. executeBindings toggles the container's visibility from isBtnVisible, writes email into the edit text when any bit of mask 7 is dirty, and attaches the text watcher only on a full rebind (flag 4). The base class is renaming these fields to clearEditLayout and emailAddressEt, and primaryButton and tertiaryButton to continueBtn and phoneLoginBtn. The subclass still reads the old names, so it stops compiling.

The fix is to point every use in the subclass at the new names. I'm not going to add aliases or getters under the old names. The other bindings (SearchBarBindingImpl, HomeHeaderBinding2, AddBookDialogBinding) are moving to the descriptive names in the same way, and keeping two names per view would only spread the confusion. Only the references change. The dirty-flag masks, the setText call that can re-fire the watcher with the same text, and the rule that the watcher is attached only on the full rebind all stay as they are, and so do their comments. continueBtn and phoneLoginBtn are not referenced directly in this class, so they need no edits here. Any other code that still uses the old names probably needs a look too, for example fragments that read binding.inputField.

A test should inflate the login layout, bind a view model and check three things: clearEditLayout's visibility follows isBtnVisible, emailAddressEt shows the model's email, and typing into emailAddressEt still reaches onEmailTextChanged after the model is swapped.